The car sticker screens each hard-code their own base URL for the sticker API, and they disagree on host and scheme. I want every sticker request, and the other service clients, to use one shared base address so environments can be switched in one place.

Right now CarStickerActivity builds its Novate client with a literal sticker base URL. The comment there notes that the footer and adapter are set up before the index and share requests start. The other sticker screens each carry their own copy. Some point at one host and some at another, and one uses plain http. Because every screen pastes the string in, they have drifted apart. A single change of server would mean hunting through every activity.

I'll keep the Novate.Builder chain exactly as it is and only swap the literal for a shared constant, HttpUrl.STICKER_URL, importing com.alveren.core.http.HttpUrl. I'll do the same for the sticker, doctor, minigroup and point clients elsewhere. I still need to decide which host and scheme the constant holds. It must end with a trailing slash, because relative paths such as "verifyCarNum" resolve against it. A test should check that every sticker screen's client resolves endpoints against that same base.